The shared-preferences helper is moving to Kotlin-style property access for stored values such as the login cookie, user id and the "always enquire" flag. Callers like the similar-course screen still read them through explicit getter calls, so they no longer fit the helper's API. Callers must read the values the new way, and analytics labels and enquiry behaviour must stay exactly as they are.

Right now this fragment calls SharedPrefHelper.getCookie() to decide whether the back click is tracked as logged in or logged out, getUserId() to build the "Origin= Course ,UserId=...,Status=LoggedIn" label, and getAlwaysCheckedCourses() to compare against "1" and auto-enquire the recommended courses. The helper is probably being reshaped so these values are Kotlin properties (cookie, userId, alwaysCheckedCourses), and the explicit getter calls no longer match. I could keep thin getter functions on the helper so callers compile untouched, but that leaves two ways to read the same value. Switching the callers to property access keeps one clear API.

Nothing should change in behaviour. The null-or-empty cookie check, the user id concatenated into the label, and the equality test against "1" all keep their meaning, provided the properties keep the same nullable types. That still needs a look in the helper. The same swap is needed in the showcase click listeners, the showcase, see-more and search fragments, the showcase observer, and any other file still calling the old getters. A test should confirm that the logged-in and logged-out labels and the always-enquire branch produce the same results as before.